The transition base class types its read and write hooks with the project's own one-argument callback type, not Kotlin's standard one-argument function type. Code elsewhere now uses the standard type for callbacks, so it cannot be passed as these hooks. Both hooks should use the standard type.

TransitionSpec holds two hooks, onRead and onWrite. Each receives every RallyAnimation that the matching read or write call creates, before the caller gets it. Both are declared as CanvasHolder<? super RallyAnimation, evaluateCubic> and default to DefaultReadHook and DefaultWriteHook. Across the codebase, callback types such as getRulers' return type, fling's decayAnimation, setLink and ViewTrieNodeCombined are being moved to kotlin.jvm.functions.Function1. If these hooks stay on CanvasHolder, the class no longer matches the rest, and callers that hold a Function1 cannot assign it here.

I will import Function1 and retype both fields, keeping the `? super RallyAnimation` wildcard so the variance does not change. The default hook classes must implement Function1 after this. That is probably handled in their own files, but I still need to check. Any code that assigns or calls these hooks also needs to compile against the new type. A test should check that the default hooks still receive every animation from a read or write call before it is returned.